On a phone-sized screen, the visit management screen can lose its filter tabs when a filter combination matches nothing. A doctor who picks the phone visit type with the finished status gets the empty-state view, and the two rows of filter tabs should stay fully on screen above it, each one big enough to tap. Switching the type back to all should bring the list back with the finished visit in it. Without this, a doctor who ends up with an empty filter cannot easily get out of it.

The existing tests in VisitJobsTest check which visits come back and that noDataLayout becomes visible. They never check where the filter tabs in manageOneView and manageTwoView end up. On a small screen, an empty result probably lets the no-data layout push the tabs off screen or squash them, and the current assertions do not notice. I want a test that runs at a phone size, using a Robolectric Config qualifier of w360dp-h640dp, so that the real layout is measured.

To check placement I need a shared helper in Session. I'm calling it assertOnScreen. It asserts that a view is shown, is at least 40 dp high, and sits inside the root view's bounds, judged by getLocationInWindow. The failure message gives the size and position so a layout regression is easy to read. I'm adding it to Session instead of writing it inline in the test because other screens will probably need the same check, next to row and tap.

The test signs in, opens VisitManageActivity with the doctor's code, and gets each tab from findViewHolderForAdapterPosition. If a tab has not been drawn, it fails loudly rather than returning null. It taps index 3 in each row, which is phone and finished, and expects the no-data view. It then asserts that all four tabs in both rows are on screen. Finally it taps "all" and expects refreshLayout to be on screen and manageThreeView's adapter to hold exactly one item, the finished visit 4005. If the test fails, the layout itself probably needs a fix.